On devices without Chrome, tapping "Contact us" from the web view screen does nothing useful. The browser intent is locked to Chrome, so the launch fails and the user never reaches the ministry's contact page. The contact page should open in whatever browser the device has, and a failed launch should never break the screen.

In BaseActivity the Custom Tab intent is pinned to "com.android.chrome" with setPackage. It gets the two Chromium extras that hide the star and download buttons, then it gets its data with setData(uri) and goes straight to startActivity(intent, bundle). The existing comment already says it: if Chrome is absent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the contact page cannot open. I could query the package manager for Chrome before launching, but catching the exception covers the real failure directly, including a disabled Chrome, and needs no extra lookups. In the catch I clear the package with setPackage(null) and send the same intent again. It is still a VIEW intent with the same data and extras, so any browser can take it. Other browsers probably just ignore the Chromium extras. If no browser exists at all, the second attempt throws too. I swallow that exception rather than crash, and I update the comment to describe the fallback.

The test in WebViewActivityTest has to match a real device. I register a fake browser activity with a VIEW/BROWSABLE https filter and enable checkActivities(true) so Robolectric rejects the Chrome-pinned intent. After openContactUs, the next started activity should carry the English contact URL for an "/en/" page and have a null package. That proves the fallback ran.